The side navigation menu has no way to reach warranty activation, so customers who want to register a product warranty cannot find it from the drawer. Add a "Warranty Activation" entry, with its own icon, directly after "My Services", in both the standard menu and the longer CopaCabana variant. Tapping it should lead to warranty activation. Every other entry must keep the same label, icon and destination it has today, even though the entries after the new one move down one place.

The drawer menu comes from three parallel arrays in Utilities: getItemTextArray gives the labels, getItemImageArray gives the icons, and getNavigationId gives a stable id for each position. Entry i of all three describes one item. Today the short list has 19 entries and the CopaCabana list has 21. The navigation ids skip 8 and 13, and 17 and 18 appear only in the CopaCabana list. Because the ids are stable and not positions, privacy_policy sits at index 15 in the short list and at 17 in the long one but maps to id 19 in both.

Warranty activation needs to sit right after my_services. I could give it a brand-new id at the end, past 22. But the id list already has a gap at 8, between 7 and 9, and 8 is the slot that matches this position. Using 8 keeps the ids in ascending order, which matches the way the arrays are laid out now, and leaves every existing id unchanged. I will check that whatever dispatches on the navigation id routes 8 to the warranty activation screen. If nothing handles 8 yet, a tap would probably do nothing or fall into a default branch, so that handler has to be written or confirmed.

The real danger is letting the three arrays drift apart. I insert the warranty label and the ic_sidemenu_warranty icon at the same index in both the short and long branches, and I insert 8 at the matching spot in both nav arrays. The short arrays then hold 20 entries and the long ones 22. Every item after my_services moves down one index while keeping its id, so privacy_policy moves to index 16 in the short list and 18 in the long one, still with id 19. The doc comments state these counts, indexes and unused ids, so I update them too: only 13 stays unused, and the lengths become 20 and 22.

Other things also depend on positions. The expandable drawer gets child lists from getChildArray, and if that method is indexed by menu position it will probably need an empty entry added in the same place. I still need to look at that, and at any code that hard-codes a menu index instead of an id. The new string and drawable resources also have to exist, in every locale the app supports.

A test should check that, for both values of isCopaCabana, the three arrays have equal lengths of 20 and 22. It should check that id 8 sits at the index right after my_services, with the warranty label and icon at that same index. It should also check that privacy_policy still maps to id 19 at its new index, and that every id appears only once.